The birthday picker dialog misbehaves in three ways. If two pickers are created, confirming the first one reports its date to the second one's callback, because the most recently created dialog's listener wins. Changing the month or year does not adjust the day wheel, so dates like February 31 can be confirmed. Century years such as 1900 are treated as leap years. Each dialog should report only to the listener it was created with. The day choices should follow the selected month and year, with the chosen day kept valid. Leap years should follow the Gregorian rule.

Right now `onClick` reports the confirmed date through the static `dateListener`. The field comment says every instance shares it and the last `newInstance` call wins. So with two pickers alive, confirming either one calls whichever listener was stored last. A static can't carry per-dialog state. I'll keep the listener passed to `newInstance` in an instance field, `chosenListener`, and have the confirm path call that. I'm keeping the public static `dateListener`, because other code may read or set it, and I'll update its comment to match. To stop it holding a listener after its dialog is gone, `onDestroy` will null it, but only when it still points at this dialog's listener. That way a newer dialog's listener isn't wiped. It also drops the instance reference.

The wheel-changed handler reads the three wheels and formats `selectedYear`, `selectedMonth` and `selectedDay`, but it never revisits the day wheel. When the year or month wheel moves, I'll compute `getDaysInMonth(year + 1900, month + 1)` and refresh the day wheel with `updateDayWheel`. If the current day index is at or beyond the new maximum, I'll clamp it to `maxDay - 1`, then set the day wheel's current item. The strings are built afterwards, so they reflect the clamped day. I'll skip this when the day wheel itself fired, since scrolling days can't change the month length. It also keeps a re-entry of the handler from our own `setCurrentItem` from running this step again. I still need to check that `setCurrentItem` on the day wheel doesn't fire the listener in a way that loops.

`getDaysInMonth` treats any year divisible by 4 as leap. That is wrong for 1900 and 2100 but happens to be right for 2000. I'll switch to the full rule: divisible by 4 and not by 100, or divisible by 400.

Tests should cover the leap rule: 1900 gives 28 days in February, 2000 and 1996 give 29, 1997 gives 28. They should check that moving from day 31 to a 30-day month, or to February, clamps the day and produces the right string. Finally, they should confirm that two dialogs each deliver to their own listener, and that destroying the older one leaves the newer one's static reference intact.